The splash screen loads and holds its interstitial ad through a project-local wrapper type. The other screens and the shared load callback are moving to the Google Mobile Ads interstitial API. The splash screen needs to use that same type too, so every screen's ad flows through one consistent type and the load callback can store it.

Right now SplashActivity declares its interstitialAd field as interstitial.AdLoader and starts the load with AdLoader.load, passing getString(R.string.full_id), an AdRequest, and an InterstitialLoadCallback for screen 3. The callback is being rebased onto InterstitialAdLoadCallback, so whatever it hands back for the splash screen will be the SDK's InterstitialAd. It writes that back into the splash screen's field, so the field has to be that type or it won't fit. The other screens were split between AdLoader and FullScreenAd, which is part of why this is worth unifying.

The fix is to switch the import, the field type, and the static load call to com.google.android.gms.ads.interstitial.InterstitialAd. The request, the ad unit id, and screen code 3 stay the same. Loading still starts before the 3-second delay. I want to keep this minimal and not wrap the SDK again. InterstitialAdCallback's default branch reloads for the splash screen, so it has to use the same load call as well.

Wherever the splash screen later shows or clears the ad probably also needs a look, to confirm it relies only on methods InterstitialAd actually has. A test should check that a successful load for screen 3 sets SplashActivity.interstitialAd, and that a failed load clears it.